The hand-maintained Java loader classes for the lorvitro.core.webapp namespaces are full of casts the compiler does not need. Examples are `(Var)` on `RT.var`, `(Keyword)` on `RT.keyword`, `(AFn)` on `Symbol.intern`, `(String)null` arguments, `(IFn)` around new function objects, and `(Callable)` on the transaction body. They make these files hard to read and review, and they produce redundant-cast warnings. I want the noise gone from the session loader and its sibling classes. Behaviour must stay exactly the same: the namespaces load, the vars get the same metadata, and the roots are bound to the same values.

`session__init` sets up the namespace in `load()`. It calls `in-ns` through `const__0`, runs the loading function, and conditionally runs a `LockingTransaction`. It then invokes a second fn object and attaches metadata to `half-hour` and the other vars. `__init0` builds all the constants. Almost every expression there is wrapped in a cast that only restates the type the method already returns. `RT.var` already gives a `Var`, `RT.keyword` gives a `Keyword`, and `Symbol.intern` gives a `Symbol`, which is an `AFn`. The `(String)null` arguments add nothing either. `Symbol.intern` and `RT.keyword` are called with two arguments here, so a bare `null` should not be ambiguous. I still want the compiler to confirm that.

In `load()`, wrapping `new session$loading__4958__auto__()` and `new session$fn__14253()` in `(IFn)` is pointless because those classes are already `IFn` implementations. I can call `invoke()` on them directly. `runInTransaction` takes a `Callable`, and Clojure's `IFn` extends `Callable`, so `session$fn__14251` can be passed as is. That makes the `java.util.concurrent.Callable` import dead, so it goes too. The `(Symbol)` cast before `equals` changes nothing at runtime: `equals` is dispatched virtually, so `Symbol.equals` runs whatever the static type. The comparison of `const__1` against `const__2` behaves the same, and the transaction still runs only when they differ.

Not every cast can go, and I need to be careful about which ones stay. `RT.map` returns `IPersistentMap`, and `const__9`, `const__16`, `const__20`, `const__24` and `const__28` are held as `AFn`. Their `(AFn)` casts are real narrowing casts and must stay. For the same reason, the `(IPersistentMap)const__9` passed to `setMeta` stays. `getRawRoot()` returns `Object`, so `((IFn)const__0.getRawRoot())` keeps its cast as well. I also leave the constants as they are: the `1800000L` root for `half-hour`, the line numbers, the `Integer.valueOf(1)` columns, and the `:private true` entries for `current-time` and `expired?`.

I could also retype the fields more narrowly, for example holding the symbols as `Symbol`, which would shave a few more casts. I'm not doing that. Other classes read these static fields by their declared types, so retyping them risks breaking callers I would have to chase through the whole project. Removing only casts that restate an existing type keeps the public shape of every class unchanged. This is purely a readability pass.

The same cleanup belongs in `middleware__init`, in `middleware$loading__4958__auto__`, and in `core`. In `middleware$loading__4958__auto__`, the `(Associative)` cast on `RT.mapUniqueKeys` for `pushThreadBindings` goes, along with its import, since that method probably already returns a suitable type. Other generated-style loader classes probably carry the same pattern and need a look. Any class whose last use of an import disappears needs that import dropped, or the build will warn about it.

For verification, the main point is that the project compiles cleanly with no ambiguous-overload errors from the bare `null`s. Then a test should load the session namespace and pin down behaviour. `half-hour` should deref to 1800000. `current-time` and `expired?` should carry `:private` true. `expired?` should report the arglist `[[id session]]` and line 9, and `clear-expired-sessions` and `start-cleanup-job!` should report their lines 12 and 15. A similar load-and-inspect check on the middleware namespace would confirm the siblings still come up the same way.